The homepage item binding is reached through a helper object called with the item as its first argument, for example `HomepageItemHelper.bindHomepageItem(item, ...)`. That reads awkwardly in the adapters. The item should bind itself directly, so the adapters are cleaner and the call sites read naturally.

In `PersonalListAdapter`, `PersonalListViewHolder.bind` looks up `items[position]` and passes it as the first argument to `HomepageItemHelper.bindHomepageItem`, along with `itemView`, the holder's `icon`, `img` and the other views. `HomepageFuncGridAdapter` and `HomeFunctionAdapter` use the same pattern. Because the helper is moving to top-level functions in the `homepage` package, `bindHomepageItem` becomes an extension on the item. `PersonalListFragment` likewise switches to importing `generateHomepageItem`. The call here becomes `item.bindHomepageItem(itemView, icon, img, ...)`, and the import changes from the object to the function.

I keep the remaining arguments in the same order so the binding behaviour stays the same. Only the receiver moves. I still need to check that every other caller of the old object is updated, since leftover references would break the build. A test should confirm that a bound row still shows the same icon, image and title as it did before.